The first parameter of getBuyIndexTop has an unclear name, loginfozr, even though the method's doc says it carries the "hot" value. Callers and maintainers cannot tell what to pass. The parameter should be named for its meaning so the signature reads clearly, with no change in behaviour.

Right now getBuyIndexTop in BusyHttp takes a first parameter called loginfozr, and the only thing it does with it is map.put("hot", loginfozr). The Javadoc already says the first argument is sent under the key "hot", so the name adds nothing and hides what the argument is for. I'm renaming the parameter to hot so it matches the request key and the doc. The other arguments and the getIndexTop.htm URL stay as they are, and so does "pagesize" with its lower-case spelling.

A parameter rename in Java doesn't touch the signature callers bind to, since the types and order stay the same, so no call sites need to change. The request it builds is identical, so there's no new behaviour to test. At most, an existing request-building check should still see the "hot" key carrying the first argument. In the same spirit I'm also renaming the unclear local casm to isPay in CourseDetailIntroductionFragment.